On the car-violation handling screen, submitting checked items and then reloading can misbehave. After a successful submit the list does not reliably return to the first page. It can show stale rows that no longer match the cleared data. Pressing submit while the list is being rebuilt can crash. After a submit, the screen should reload cleanly from the start and never crash.

After a successful submit the code shows the "已成功提交处理！" toast and calls getData to reload. That reload also drops every checked selection. It does not reset currentPage, though, so if the user had paged further the reload probably fetches a later page, not the first. The clearing path empties infosItem and then sets hPushMessageInfoAdapter to null, but it never tells the adapter its data changed. The ListView can keep drawing or touching rows that are already gone. The submit handler also calls hPushMessageInfoAdapter.getCreateTimeChoseAll() with no null check. A tap between the adapter being nulled and being rebuilt throws.

I will set currentPage to 1 before getData after a successful submit. I will call notifyDataSetChanged just before dropping the adapter, which is less work than keeping the adapter and restructuring the reset path. In the submit handler I will treat a null adapter as an empty selection, so the id string stays empty. What happens next on that empty path still needs a look. A test should cover submitting from page two, submitting while the list reloads, and the "a,b," id joining, which stays unchanged.